In MyInsuranceListFragment, the field bound to the hint text view `R.id.tv_hint` is named `tvNext`. That name suggests it belongs with the next button. Readers confuse it with `btnNext`. The field should be named after what it holds, so the empty-list visibility logic reads correctly. Behaviour must not change.

Right now `@BindView(R.id.tv_hint)` fills a TextView field called `tvNext`. The adapter-count check uses it next to `btnNext` and `tvNoData`. When `adapter.getItemCount() > 0`, the button and the hint are made visible and the no-data text is hidden. Otherwise it is the reverse. The logic is fine. Only the name is wrong: a reader sees `tvNext` and `btnNext` side by side and assumes both belong to the next action. The view's id already says "hint", so I'm renaming the field to `tvHint` rather than changing the id or the layout.

ButterKnife's generated MyInsuranceListFragment_ViewBinding names the field directly. Its bind sets `target.tvNext` with the message "field 'tvNext'", and its unbind nulls `target.tvNext`. Both must become `tvHint`, or the build breaks. Regenerating through the annotation processor takes care of that. I'll also grep for any other uses of `tvNext`. A test only needs to confirm the hint still shows when the list has items and hides when it is empty.